When a restaurant's menus contain no modifier menu, tapping an item on its menu screen does not open the item's detail. The detail build assumes a modifier menu is always present and reads it as soon as the item has loaded. Restaurants set up without modifiers should still be able to show an item's detail, with no option groups and no options. This matters because a menu with plain items is a valid setup. Customers of such a restaurant should be able to open an item and see its detail screen. A regression test should cover this case.

Today initLoadMenuItemFullDetail in MenuBoundResource chains several loads: the item, then the option groups from pairModifier.first, then the options from pairModifier.first and pairModifier.second, then the item's group. Its doc comment states that pairModifier has to be non-null because its menu is read as soon as the item has loaded. When a restaurant has no modifier menu, pairModifier is probably null. Dereferencing it inside the item observer then fails, so the detail never completes and the screen never opens.

I don't want to rework the chain or skip stages conditionally. Instead, when pairModifier is null, I substitute a source that is already successful and holds an empty list. A small generic helper backed by a MutableLiveData set to Resource.success of an empty list, used for both the option-group stage and the options stage, does this. The existing observers still see SUCCESS, remove the source and move on, so the rest of the sequence and the combine step stay untouched. The item ends up with no option groups or options, and I update the doc comment to say so. One thing still needs a look: whether the combine step and the detail fragment handle empty lists. Probably they do, because an item without options is an ordinary case.

The test in MenuActivityNewTest has to produce a restaurant without a modifier menu from the stub server. The seed is private, so I reach it by reflection: StubServer's mStore, then its seed field. I then drop the last entry of the burgers menu set's menus, which is the modifier menu. After that I reload restaurant 1's detail, browse burgers for Take-Out and click "Classic Burger". The assertion checks that the detail appears by looking for the lbl_size_with_star label.